Several activities and background tasks trip static-analysis warnings and are harder to read than they should be. There is a bare API-level number in a version check, framework classes written with full package names, a hard-coded intent action string, and a static constant reached through an instance. The code should use the platform's named constants and plain class names so the intent is obvious. Behaviour must not change.

Today the photo activity's `createFolders` compares `Build.VERSION.SDK_INT < 8`, builds its share intent with `android.content.Intent.ACTION_SEND`, and clears the keep-screen-on flag in `onStop` and `onDestroy` with the fully qualified `android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Elsewhere, the final-photo screen creates its media-scan intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and the two network checks read `CONNECTIVITY_SERVICE` through an instance (`ctx.` and `activity.`). None of these is wrong at runtime. They are readability and lint problems: a magic number hides which release is meant, a string literal can't be checked by the compiler, and reading a static through an instance suggests the instance matters when it doesn't.

I'll swap in `Build.VERSION_CODES.FROYO`, `Intent.ACTION_SEND`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Context.CONNECTIVITY_SERVICE`, and shorten `WindowManager` to its simple name. All of these resolve to the same values, so no behaviour changes. The follow-on work is imports. The two network tasks need `android.content.Context` added. In the photo activity, `Intent` is already used unqualified, but I still need to check that `WindowManager` is imported, and add it if not. No new test is needed beyond the project still compiling. I'll also do a quick manual check that sharing, media scanning and the screen-on flag still work.